The sign/apply list screen has several reliability problems. Changing the status filter reloads whatever page the user had scrolled to, when it should start again from the first page. If a list request finishes after the user has left the screen, the app can crash. After an invite removes a row, later taps can act on the wrong entry. Hiding the keyboard can also crash if the system service is missing. The screen should stay consistent and not crash in these cases.

When a `FiltrateTingStatusEvent` arrives, `getList()` is called with whatever `page` value is current, as the old comment says. A new filter should begin at page one. Since `onSuccess` already clears or replaces the list when `page == 1`, setting `page = 1` before `getList()` is enough. I don't need a separate reset path.

The callbacks from `findSignAndOverPageByUid` run whenever the network returns, even after the fragment's view is gone. At that point `refreshLayout`, which is probably a synthetic view reference, resolves to null and the call crashes. I'll return early when `view` is null in both `onSuccess` and `onError`. In `onError` the `page--` rollback stays before that return, so the paging state remains correct even if nothing can be drawn.

The invite success handler removes the row from the adapter but not from `mDataList`. The click handlers probably read from `mDataList` by position, so every tap after a removal is off by one. I'll remove from `mDataList` first and then from the adapter at the same `position`. I still need to check whether the adapter and `mDataList` share one backing list. If they do, this would remove two items, and I should confirm that before finishing.

In `hideSoftKeyBoard`, the hard cast fails if `context` is null by the time the 200 ms delay fires. Using a safe cast with a safe call makes it a no-op instead.

Tests should check four things:
- Filtering from page 3 requests page 1.
- A callback that arrives after the view is destroyed does not crash.
- Two invites in a row remove the correct rows.
- A detached fragment skips hiding the keyboard without error.